When a selection-change validator is registered on the vendor/package selector, it is told the wrong "current" part: it gets the newly clicked chip instead of the one that was selected before. Validators need the previous part so they can compare old with new and decide whether to allow the switch.

Inside the selection-changed handling, when the change is not internal and a validator is registered, the code works out the "current" ChipVendor by reading getTree().getSelection() and taking the data of the first item. By the time this listener runs, the tree widget already shows the newly selected item. So current ends up the same chip as selection.getFirstElement(). The validator never sees the part that was selected before. The class already keeps selectionChip as the last chip it accepted, so I pass that as current instead of asking the widget. That also makes the TreeItem import unused, so it goes.

One edge case: on the very first selection selectionChip is probably null, so validators must cope with a null current. That was already possible before, when the tree had no selection. I still need to check that selectionChip is updated only when a change is allowed, so a rejected change leaves the old chip in place. A test should select LPC1768 and then LPC54114, and check that the validator is asked exactly once, with "LPC1768>LPC54114".